The shell tests expose the main activity's tab pager under the bare name `pager`. The discovery tests about to be written (home tabs, recommend feed, discover page) also have to drive the home page's own content pager. With two pagers in play, a bare `pager` is ambiguous and invites asserting against the wrong one. Each name should say which pager it means, and the launch, entry and tab tests should keep passing unchanged in behaviour.

Right now `LaunchTest`, `EntryTest` and `MainTabsTest` read `pager.currentItem`, and `LaunchTest.pages()` walks `pager.adapter` through `BaseFragmentPagerAdapter.getItem` to list the main tab fragments. That pager is the bottom-tab one in the main activity. The discovery base class will add a `homePager` for the home fragment's `vpHomeContent` view. Leaving the old one as `pager` next to it reads as if it were the generic or only pager. So I rename it to `mainPager` in the shared shell base, probably, and update every caller. I don't alias the old name, because keeping both would keep the ambiguity alive.

This is a pure rename. The assertions stay the same: home at index 4 on a normal launch, index 2 in teenager mode, the page list per flag set, and the tab-to-page mapping. Any other tests that still refer to `pager` need a look too, since the build will break on them. The existing tests passing after the rename would show that `mainPager` resolves to the same view as before. The new `HomeTest` and `FoundTest` then check that `homePager` is a separate pager.